Form definitions contain three kinds of element (field, group and relationship), and the serializer that picks among them is built from types with unclear names. It cannot be read or checked against the serialization library. I want this element serializer written against the standard kotlinx.serialization API, with the same three element kinds in the same order, so that whole definitions, nested groups included, still decode and encode correctly.

Right now the initializer's invoke returns an h_2 built from five things: the VelmeZaElement serial name, its KClass, an array typed as b_2 holding the three subclass classes, a serializer array of VelmeZaField.$serializer.INSTANCE, VelmeZaGroup.$serializer.INSTANCE and a fresh VelmeZaRelationshipSerializer, and an empty Annotation array. The argument shape is the one kotlinx.serialization's SealedClassSerializer takes, and the element array holds KClass references. So I plan to return SealedClassSerializer and type the array as KClass[], and nothing about the structure changes. The class array and the serializer array are matched by position, so I keep field, group, relationship in that order in both. A subclass left out would have no serializer at all. Relationships keep their custom serializer, because it reads the element and keeps none of its content.

VelmeZaGroup is now a Kotlin @Serializable class. For it and for VelmeZaField I plan to get the serializer through Companion.serializer() and not through the plugin's $serializer object, since the companion accessor is the public entry point. VelmeZaDefinition moves to the real library types in the same step: Json, PluginExceptionsKt and the rest. Every part of the serialization path then agrees on one set of types. The test should decode a definition that holds a field, a group with nested fields, and a relationship, and check that each element comes back as the right subclass in order. It should also check that flatten lists the fields from inside groups and leaves relationships out.